The generated view bindings look up child views through a project-local helper, LibraryUtils.findViewByIdRecursive, instead of the standard view-binding lookup. Binding classes such as CardImageBinding should use the same child lookup the view-binding library provides, so they behave consistently and do not depend on a custom helper.

Today CardImageBinding.bind finds the image and caption by calling LibraryUtils.findViewByIdRecursive with the id first and rootView second. If either comes back null it breaks out to the missing-id path with that id, and otherwise it builds the binding with the CardView root passed as both root and container. The other binding classes and the adapters follow the same pattern, except that InstalledAppsAdapter calls LibraryUtils.findChildViewById rather than findViewByIdRecursive. My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and then the id. I add the import and keep the id tracking, the null checks and the constructor calls exactly as they are.

I am not rewriting these as plain findViewById calls. Going through the library helper keeps the bindings in line with the library's own lookup. Views that are only checked for presence in the other bindings stay checked and unstored. A test should pin down two cases: a complete layout binds with the right views in place, and a layout missing the caption reports id 2131363113.